Several UI tests open a list row with the same hand-written steps: wait for the RecyclerView to fill, scroll to the row, wait for its holder, then click it. The invoice details test repeats this inline. Tests should share one common way to tap a list row, so the copies stay consistent and shorter.

In the invoice details test, the helper that opens an invoice fetches the RecyclerView by R.id.rvInvoices. It waits until the adapter has any item (a count above 0), scrolls to the row, waits until findViewHolderForAdapterPosition returns a holder, and calls performClick on that item view. OrderProcessActivityTest has almost the same code in its private tapVehicle. One difference: its wait checks that the count is above row, which is the correct bound. The invoice version's "more than 0" check can pass before the wanted row exists when row is past the first item.

I am adding a shared tapRow(listId, row) to AppTestCase. It waits until the count is above row and then does the scroll, wait and click. Both tests will call it, and the invoice test no longer needs its RecyclerView import. After the swap, the invoice test should still reach InvoiceDetailsActivity through waitForScreen. The vehicle tests should still land on their screens, NFCActivity or TimerActivity, for rows 0 and 1.